The assessment-ended popup no longer matches the shared DialogPopup's properties parameters, so it fails to build, as the invite and kick-out popups also do. It should be brought onto that interface and still show one green "back to class" button that closes the popup the way the listener expects when the teacher ends the test.

AssessmentEndPopUp now calls DialogPopup().properties with names like img, body, colorTitle, negativeBtn, isImgRounded, isContainerClose and typographyNegative. Its only button is a negative one, and it is styled through negativeColor, negativeTextColor and negativeStyle. The shared dialog now takes icon, title, message, titleColor, messageColor, positiveButtonText, justOneButton, buttonPositiveColor, borderButtoPositive and buttonFontSize. KickOutPopup and InvitePopup are moving to the same names, so I am matching them rather than adding a shim for the old names. borderButtoPositive must be spelled exactly as the dialog declares it.

I could keep a lone negative button, but the listener below closes through positive(). So I make it the positive button with justOneButton = true and carry PrimaryGreen over to buttonPositiveColor and the positive border. isImgRounded, isContainerClose and the separate text colour have no counterpart that I pass, so rounding, outside-close and text colour probably fall back to the dialog's defaults. I still need to check those. A test should confirm that exactly one button shows the back_to_class label, that tapping it reaches the close path, and that the dialog still depends on isTeacherEndAssessment.